In the product list, a product with no images can show another product's picture. This happens because recycled rows keep whatever image was loaded into them earlier. Rows for products without images should show no leftover picture, so every product is displayed accurately while scrolling.

In the bind path of ProductAdapter, I cast the holder to ProductViewHolder and take the ItemProductModel at the position. Glide is called only when getImages() is not empty, and then it loads the first image's URL into binding.image. When the list is empty, nothing touches binding.image. A RecyclerView reuses holders, so a row that once showed product A's picture keeps that bitmap when it is rebound to an imageless product B. A pending Glide request from the earlier bind could also still finish and fill the view.

The fix is to call Glide.with(context).clear(binding.image) in the empty branch. Setting the drawable to null directly would leave any in-flight request free to land later. clear() cancels that request and resets the view, so it handles both the stale bitmap and the late arrival. Only the comment beside the call needs updating. A test should bind a holder to a product with images, rebind it to one without, and check that binding.image ends up empty. The title and sale-price binding after this stays as it is.